The result screen's observer, which fills in the result views once the app list loads, depends on activity and preference-store members whose names mislead. One text field is named as if it only shows the no-permission tip, but it shows either the normal tip or the no-permission tip. A vaguely named getter returns the result type. A method whose name says it refreshes the result views actually refreshes the permission-related views. The activity, the preference store and the log-message helper are being renamed or moved, and the observer must follow without changing what any result layout shows.

The observer receives the loaded app list, puts it into the adapter, hides the loading view and then branches on the activity's result type. Type 1 is the boost result. Type 7 is the cleaning result, which hides every boost and permission view and shows the trash icon with the cleaned count and size read from the preference store's "cleaning_size" entry. Types 9003 through 9008 are the mode switches, type 3 is the temperature result and type 2 is the other data-driven case. Every branch except 7 ends by calling a method on the activity that refreshes the permission-related views, and the code comments stress that this call comes last.

The trouble is that the names on ResultOperationActivity no longer say what the members do. `noPermText` holds either `result_tip` or `result_tip_no_perm` depending on `permissionGranted`, so I am renaming it `adaptiveText`. `getType()` becomes `getResultType()`, which says which type it returns. `updateResultViews()` becomes `updatePermissionViews()`, which matches the views it touches. The loading view becomes `appsLoading`, and the size label in the cleaning branch becomes `cleaningSizeText`. The activity is being updated along with these, so this observer must follow or it will not compile.

The preference access changes in the same way. The cleaning size comes through `activity.nativeAdLoader`, cast to `WifiPrefsStore`, and the field names on that path change. The loader's store field becomes `prefsReadable`, and the store's `SharedPreferences` field becomes `sharedPreferences`. EventTracker reads and writes "PREFS_KEY_STATS" through the same path and is being updated to the same names, so both call sites stay consistent. `LogMessageBuilder` also moves from `app.log` to `app.util`, so the import changes while the `setFormattedText(activity, resId, args, view)` calls stay the same.

I considered keeping the old names as deprecated forwarding members on the activity so this observer could stay untouched. I am not doing that. Fields like `noPermText` cannot forward without a second reference to the same view, and two names for one view is exactly the confusion this rename is meant to remove. The observer is the main consumer of these members, so updating it directly is simpler.

Behaviour has to stay the same, so I need to watch two things. First, the 9003–9008 branch calls the type getter a second time into `appType`, and that call must use the new name as well. Second, the ordering rule must survive: the permission refresh stays the last statement in types 1, 9003–9008, 3 and 2. Type 7 never calls it, and that stays true. No condition, string resource or drawable changes. Beyond this file, any other callers of the renamed activity members, the loader's store field or the old `LogMessageBuilder` package still need a search, because a missed one only shows up as a compile error elsewhere.

A test should pin down each branch's visible state after the data arrives. For type 1, the permission hint follows `!permissionGranted`, and the adaptive text gets `result_tip` with permission and `result_tip_no_perm` without. For type 7, the hidden views stay hidden, and the size label shows the formatted "cleaning_size" value read through the renamed preference fields. For types 3 and 2 and the mode-switch range, the permission refresh is invoked once, after the working-apps text is set. A compile-level check that EventTracker and this observer resolve the same store field names would catch any drift between them.